The mapper binding tests build each binding class directly from a component and an inflated layout. The test after it already covers the same layouts through DataBindingUtil without a component. The suite should drop this overlapping, constructor-coupled test so it stays lean and checks behaviour through the public inflation path.

Right now eachLayoutTheMapperNamesBindsThroughItsBinding takes seven layouts, including item_icon_picker, dialog_currency_picker, element_ae_wallet and fragment_view_pin. It wraps each one by calling a binding constructor by hand, passing an empty BindingComponent, and then runs executePendingBindings. Some of those class names, such as UtilsLambda0 and SessionReportingCoordinatorLambda1, are unclear. The test ties itself to those constructors when it should rely on what the mapper hands back. The next test, theModuleMappersServeTheirLayoutsToDataBindingUtilWithoutAComponent, already inflates through DataBindingUtil, so it probably reaches the same bindings through the supported route.

So I am deleting this test instead of rewriting it, and I'm leaving the DataBindingUtil test as it is. Related tests in other classes are being trimmed the same way. I still need to check that the remaining test lists every layout the deleted one covered, so no mapper entry loses coverage.